In the cars list, when a car's thumbnail fails to load, its loading spinner keeps spinning forever over the error image. The spinner should disappear once loading ends, whether it succeeded or failed. Otherwise users think the item is still loading.

In CarsViewHolder.itemBind, the spinner (binding.progress) is made visible again on every bind because holders are recycled. Glide gets a request listener with two callbacks. Only the success callback hides the spinner. The failure callback, whose parameters include target and isFirstResource, simply returns false. Glide still puts the error result into the view, but the spinner stays on top of it. A missing image URL therefore leaves a permanent spinner.

The fix is to set binding.progress to View.GONE in the failure callback too and keep returning false, so Glide still shows the error result. I won't move the hide elsewhere; the two callbacks are the only points where a load ends. The per-bind reset stays, so a recycled holder still shows the spinner for its new load. The KDoc needs updating to say both callbacks hide the spinner. A test should load a list with an unreachable image URL and check that the item's progress view ends up hidden.